The base presenter refers to disposables and HTTP errors through short, unclear type and method names such as d.a.m.a_2, d.a.m.b_2 and k.h_2. These are hard to read and do not line up with the RxJava and Retrofit APIs the rest of the networking layer is moving to. The presenter should use the standard library types directly, and subscription tracking and error handling should keep working as they do now.

The presenter keeps a lazily created container, compositeDisposable, which stays null until the first addSubscription call. clearSubscriptions checks for null before it empties the container. handleError treats one exception type as an HTTP failure: it shows R.string.data_error and logs the message under "okhttp". All of this is written against types and methods whose names say nothing (a_2, b_2, d(), e(), k.h_2). So it is hard to check that the field is a CompositeDisposable, that d() adds, or that the instanceof check really catches Retrofit's HttpException. The observer base class, the network module and the providers are being switched to the plain RxJava, OkHttp, Retrofit and Dagger names, and this class has to match them.

I map the field and parameter to io.reactivex.disposables.CompositeDisposable and Disposable, and the add call to add(). For clearSubscriptions I use clear() and not dispose(). A disposed composite immediately disposes anything added to it later, while clear() leaves the lazily created container reusable if the presenter subscribes again. The instanceof check becomes retrofit2.HttpException, so ErrorHandlingObserver and the presenter classify errors the same way.

Tests should check three things. The container is null before the first add and is created on that add. clearSubscriptions before any add does not throw. A subscription added after a clear is not disposed at once. One more test should pass an HttpException into handleError and check that the data_error message is shown.